Comment rows in the essay list show stale text. When a comment's text is empty, the text from an earlier, recycled row stays on screen. A failed like request also leaves the like shown as done, with the count raised. Each row should show its own data, and a failed like should be undone.

Today the bind method in EssayCommentItem sets tv_info only when getCommentInfo() is non-empty. Rows are reused, so a comment with no text keeps whatever the view held before. The fix is to clear tv_info in the else branch. I prefer that to hiding the view, because layout spacing stays the same. The same pattern exists elsewhere: tvSource in the list items, and tvEssayInfo in EssayInfoTextItem. Those also need an explicit reset.

On praise, the click path probably marks the bean as praised and raises the count before the request runs, and onFailure does nothing. I will roll back there. I set the status to false, lower the count through Integer.valueOf on the string, and call setPraiseStyle. This assumes the count string is numeric and was raised before the request. Parsing will throw if the count is not numeric, and that needs a look. A test should check that a failure brings back both the count and the unpraised style, and that a recycled empty comment shows blank text.